The network list header chooses its count and status text from the position of the status within its severity enum. Reordering or adding severities would silently show the wrong text. The header should pick its text by which status it is, not where it sits.

Today AppHeaderViewHolder switches on severity.ordinal() and matches cases 1 to 4. A comment admits the choice depends on the status's position in the enum. The CaptionSeverity doc comment warns that the order matters for the same reason. So a harmless reordering, or a new constant inserted before OK, would pair a status with the wrong strings. The compiler would flag nothing. I switch on the CaptionSeverity value itself, naming TEST_FAILED, WARNING, ERROR and OK directly. Java allows enum switches. This also keeps the constants tied to their meaning, though javac still builds a hidden lookup table from the ordinals.

I have to keep each branch's body exactly as it is and change only the labels. That means I map 1, 2, 3 and 4 to the constants that currently sit at those positions. I still need to check the full enum order to confirm that mapping, since only UN_TESTING's entry is visible to me. UN_TESTING, probably ordinal 0, stays unhandled, as it was. I also drop the ordering sentence from the enum's doc comment. A test should bind each severity and assert the text it gets.